RefreshAuthUseCase and its sibling use cases build their flows from types in packages with unclear names (Sl, Vl, app.coroutines) rather than the standard Kotlin coroutine and flow types. Their returned flows should be ordinary kotlinx.coroutines flows, so callers and collectors work with the usual types and behavior.

Right now `RefreshAuthUseCase` wraps a `FetchAuthCookiesCoroutine` built from `this` and the boxed `Boolean` parameter in `new SafeFlow<>(...)`. `SafeFlow` comes from `Vl`, `Flow` from `Vl`, `CoroutineDispatcher` from `Sl`, and `CoroutineContext` from `app.coroutines`. Those types don't line up with the kotlinx and kotlin.coroutines types the rest of the coroutine code probably uses. So I'll import `CoroutineDispatcher`, `Flow` and `CoroutineContext` from kotlinx.coroutines and kotlin.coroutines instead. I'll build the result with `kotlinx.coroutines.flow.FlowKt.flow(...)` rather than constructing a `SafeFlow` directly, because that class is private in kotlinx and the public builder is the supported way in.

The flow stays cold: the block should run only when the flow is collected, and again on each collection. The `Boolean` is still passed without unboxing, so a null value must still reach the block. The sibling use cases need the same switch, including their `ik.Unit` → `kotlin.Unit` imports. `FlowUseCase` probably expects the kotlinx types too, and that still needs a look. A test should check three things: nothing runs before collection, every collection runs the block, and a null parameter is passed through unchanged.